This class still implements the library's own consumer, component-factory and listener-event interfaces. The classes it works alongside have moved to the project's own equivalents, with a different container type and different method names. As it stands it no longer fits the component registry or the event dispatch the rest of the code uses. It should follow the same interfaces as its siblings. It must still build the user-agent publisher component, log consumed errors, and accept the new event-time type in its constructor.

Right now `create` takes a `ComponentContainer` and hands the work to `DefaultUserAgentPublisher.component().getFactory().create(container)`. `accept` logs the throwable through Timber. `invoke` casts to `AnalyticsListener`. The constructor takes an `AnalyticsListener.EventTime`, which it ignores. The sibling classes `d0_2` and `e_2` already implement `nf.e_2` with `a(nf.s_2)`. `d0_2` builds its product directly, and `e_2` calls `FirebaseInstallationsRegistrar.a(container)`. For example, `d0_2` constructs `yg.e_2` from values it pulls from the container. This class has to match that shape, so it will implement `ns.d_2`, `r_2`, `nf.e_2` and `l_2.a_2`.

I won't delegate to a library-built component. Instead I'll construct `uh.b_2` myself. It needs the set of `uh.d_2` that `container.b(nf.r_2.a(uh.d_2.class))` returns, plus one shared `uh.c_2`. That shared instance lives in the static `uh.c_2.b` and is created lazily. I'll check it once without the lock, then re-read it under a lock on `uh.c_2.class`, so two threads that both see null still create only one instance. For this check to be correct, `uh.c_2.b` should be volatile, and that still needs a look. `accept` will pass the throwable to `px.a_2.a`. The constructor will take `z2.b_2.a_2`, and `invoke` will cast to `z2.b_2`.

Callers that build `f_2` with the old event-time type, and registrations that expect the old factory interface, probably need a look too. A test should check three things. First, repeated `a` calls give `uh.b_2` instances that share the same `uh.c_2`. Second, the set comes from the container. Third, `accept` forwards the throwable to the logger.